The base activity for the customer app's screens is hard to read and maintain. Its fragment transactions, back-stack handling, dialog dismissal, action-bar setup and subscription containers use cryptic short method and type names, so nobody can tell at a glance what a screen transition does, or check it against the standard fragment and Rx APIs. The code should use the ordinary, documented names, and every screen transition, back-press rule and subscription lifecycle must behave exactly as it does today. Related navigation classes should follow the same convention.

The activity's navigation helpers chain calls like `o()`, `b(...)`, `s(...)`, `t(...)`, `p(...)`, `r(...)`, `y(...)` and `j()` on the fragment manager and its transactions. The dialog fragment is dismissed through `q2()`, and the back-press code asks the child manager `h1()`. The two lifecycle subscription containers are typed `b_2` and imported from a package `fn` whose purpose is unclear. The comments describe the intent (hide the current fragment, add the new one to the container, put it on the back stack, commit), but the calls can't be checked against those comments. That is the real problem: a reviewer can't tell a `hide` from a `remove`, or a `replace` from an `add`.

I'll rewrite each call against the documented API and work out each meaning from how the call is used. `o()` begins a transaction. `b(id, fragment)` adds, and the two-argument `s` and three-argument `t` replace. `p` hides, `r` removes and `y` shows. `j()` commits while allowing state loss. On the manager, `e1()` pops the back stack and `h1()` is the immediate pop that returns a boolean. `q2()` dismisses the dialog fragment. The two action-bar calls set display-home-as-up and show-home. The containers become `CompositeSubscription` from `rx.subscriptions`, and `f()` becomes `unsubscribe()`. I'm renaming, not refactoring. That means I keep the existing oddities as they are. `replaceFragmentWithAnim` still adds rather than replaces. `removeCurrentFragment` still shows the current fragment. `showFragment` still removes from `R.id.fragmentHolder` while replacing into `R.id.fragmentContainer`.

The commit flavour is the main thing to get right. Everything in this class uses the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss` everywhere and not plain `commit`. Related files make the same distinction. In `OrderHolderFragment`, the headless `MenuItemFragment` add ends in a different call, and that one maps to `commit()`. Mixing these up would bring back state-loss crashes or hide real ones. The same care applies to the back-stack pops. `popBackStack()` is asynchronous. The back-press check needs `popBackStackImmediate()`, because its boolean result decides whether the press is consumed.

The subscription lifecycle has to stay the same. `resumeDisposables` is created fresh in `onResume` and unsubscribed in the stop path. An unsubscribed `CompositeSubscription` refuses new members, so creating a new one on each resume is required, not cosmetic. `createDisposables` is still created last in `onCreate` and unsubscribed in `onDestroy` after `super`. The existing comments about `resumeDisposables` being null before the first resume and about a failed `onCreate` still hold, so I'll leave them.

The same cleanup has to reach the collaborators so the codebase reads consistently. `NavigationFragment` needs proper `FragmentManager`/`FragmentTransaction` imports and named calls. `OrderHolderFragment` needs `show`, `popBackStack(tag, 0)` and the child transactions. `NavigationActivity` needs `closeDrawer`, `findFragmentById` and the `rx.Single` import. Other subclasses probably call the container fields or dialog methods the same way, and they still need a look so that everything compiles against one set of names.

The code should build, and a run through navigation should pin down behaviour. Slide and fade transitions should hide the previous fragment, and back should restore it with the reverse animation. Back presses should be consumed by a nested child stack first. Replacing a dialog fragment should dismiss the old one. A subscription added after a stop-then-resume cycle should still receive events, and everything should be unsubscribed on destroy. Instrumentation tests around `onBackPressed` with a populated child back stack, and around resume/stop cycles of `resumeDisposables`, would guard these paths.